The null checks in LowerCaseNameCollator and similar classes call an unreadable helper, fv.k_2, through methods named f and e. Nobody can tell what these checks do or which one guards a parameter and which guards a returned value. They should use the standard Kotlin runtime null-check calls under their real names, and behavior should stay the same.

Today keyOf in LowerCaseNameCollator casts its argument to TagData and runs fv.k_2.f on it with the name "item". It then runs fv.k_2.e on the Locale.getDefault() result and on the lowercased value, passing messages such as "getDefault(...)" and "toLowerCase(...)". The pattern of f taking a parameter name and e taking an expression label matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to the first and e to the second and import kotlin.jvm.internal.Intrinsics, keeping every argument and string unchanged. The key is still the value lowercased with the default locale.

The same helper shows up across the codebase, sometimes as fv.k_2 and sometimes as app.collectionutil.k_2. The sorting selectors, filter visitors, ConnectingDialogFragment and FilterCheckUtil all need the same mapping. LowerCaseKeySelector also needs Lambda and Function1 in place of l_2 and ev.l_2. A test should confirm that a null item still throws from the parameter check and that mixed-case tag values give the same lowercase keys as before.